In TicketActivityTest, each HomeActivity that gets started is never paused, stopped or destroyed. Loads it has in flight can keep running into the next sync or the next test and interfere with what those tests observe. Every home screen a test starts should be fully torn down when the test finishes or before another one starts, so tests stay isolated and deterministic.

Right now the helper that logs in and opens the home screen calls HomeTestSupport.start(null, false).get(). It keeps only the activity and throws away the controller. It then waits for "contents sync", meaning loader 0 is gone and the face picture status is nonzero. Nothing ever moves that activity through pause, stop and destroy. Its loaders, and whatever else it has running, probably outlive the test and can touch backend state or preferences while a later test runs. They can also touch them while the same test starts a second home screen. That would explain flaky sync waits.

I'll keep the ActivityController<HomeActivity> in a field. An @After method will call pause().stop().destroy() on it and clear the field, skipping the call when the field is null because no home was started. The helper will call that same method before it starts a new home. That covers tests that start home more than once, and it lets the @After method run safely even if teardown already happened. I'm using the controller's lifecycle rather than calling finish() on the activity, because with Robolectric finish alone probably doesn't run onDestroy, and the loaders need onDestroy to stop. The check for this is that consecutive tests, and repeated starts within one test, pass no matter what order they run in.